When a catalog server answers a book download with 401 but sends no Stanza-Authentication-Prompt header, the book info page does not ask the user to sign in. Most servers that need a login never send that non-standard header, so users of those catalogs cannot download protected books at all. The page should show its "Sign in" dialog whenever the server asks for credentials, with or without a prompt header. It should also still say "The download failed." when the server cannot be reached. A test should cover both cases on one page.

In MyBookInfoActivity, the 401 branch first sets `prompt` from the Velrizo-Authentication-Prompt header. It then unconditionally calls `getHeaderField("Stanza-Authentication-Prompt").getBytes("ISO-8859-1")` so it can re-decode that header as UTF-8. When the header is absent, `getHeaderField` returns null, and calling `getBytes` on it throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the branch. It probably ends the sign-in path before the dialog can appear. A server that simply sends 401 with no prompt headers is the common case, so this is a real gap.

The smallest correct fix is to guard the Stanza re-decoding with a null check. When the header is present, it still overrides `prompt` with the UTF-8 recovered text. When it is absent, `prompt` keeps whatever the Velrizo header gave. I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs. I also prefer it to reordering the two header reads, which would change which header wins when both are sent. The comment should say that without the header the hint stays the earlier one. The Velrizo value itself may also be null. I still need to check how the sign-in dialog uses `prompt`, to be sure a null hint is handled there.

The existing test for this page used a closed URL, so it only exercised the download-error path. I'll replace that with a real `HttpServer` bound to the loopback address on an ephemeral port. Its single context replies 401 with no body and no prompt headers. The entry's epub link and the `baseUrl` extra both point at that server. The test keeps its current checks: the dollar signs and backslashes survive in the HTML, and the progress bar is visible for the running download.

The test then pins down two things. First, clicking the download button against the live server yields an alert whose title is "Sign in". That fails today, because the missing Stanza header throws. Second, after `server.stop(0)`, a second click yields "The download failed." and the button is still enabled. That keeps the error path covered with the same page and server address. The test name should say it covers all four behaviours.